The composable lambdas across this codebase gate their bodies with composer calls named `K` and `N`. These names say nothing about what they do. Anyone reading a lambda such as the action-button variants has to work out from context that the first call decides whether the body runs and the second skips the group. `K` also takes the changed-flags bit first and the run condition second, which makes the condition easy to misread. I want these call sites to read plainly, with the condition first and a name that says it is a skip, without changing when bodies run.

Each branch of `ActionButtonLambda` currently calls `composerImpl.K(intValue & 1, (intValue & 3) != 2)`. When that returns true, the branch reads `scope` and `state`, builds or reuses the click callback, and calls `n2_2.h` with a cached slot lambda. When it returns false, it calls `composerImpl.N()` and then returns `Unit`. The arithmetic is simple: the run condition is false only when the low two bits of the changed int equal 2. The names `K` and `N` hide that, and so does the argument order, which puts the one-bit flag before the boolean. The same pattern repeats in `InfoTextLambda`, `SearchResultLambda`, `DistrictTehsilTitleComposable` and `MainContentLambda`. Several of those carry comments whose only job is to explain what `K` and `N` mean.

I am giving the composer's execute check a descriptive name, `shouldExecute`, and reordering its parameters so the boolean condition comes first and the `intValue & 1` flag second. I am also renaming `N` to `skipToGroupEnd`. I considered keeping the old names and adding comments at each site, as some files already do, but that spreads the explanation around instead of fixing it once. Keeping the old parameter order under new names would also have been less churn. I chose to reorder because the condition is what a reader looks for first. The expressions stay the same, and only their positions swap. Because Java evaluates arguments left to right and both expressions have no side effects, swapping them cannot change behaviour.

Every caller has to move at the same time, since the old names go away. That means all four variants here, plus the files listed above. Other lambdas probably use these methods too, so I need to search the project for remaining `.K(` and `.N()` calls on the composer type. The comments that still mention `K` and `N` by name, including the `K(0, false)` example, are now stale and need a look. The implementation inside the composer type itself must also accept the new order, and I still need to check it.

For tests, I would run each lambda variant with changed values such as 2 and 6, where the body must be skipped and the skip call made. I would also run it with 0, 1, 3 and 5, where the body must call `n2_2.h` with the right slot for that variant. Finally, I would confirm that the flag passed as the second argument is still `intValue & 1`.